The generated-style composable helpers in this file, and in its sibling component files, are cluttered with casts such as ((Composer) $composer).changed(checked). The variable is already declared as a Composer, so the cast does nothing. It only makes the dense $dirty bit-building code harder to read and review next to the comments that explain it. I want every one of these argument-change checks to read as a plain call on the composer variable. The project should stay consistent, and the skipping and recomposition behaviour must not change at all.

Each composable here starts a restart group and stores the result in a local. In the text-labelled switch, that is Composer $composer = composer.startRestartGroup(1171388969). For each non-defaulted parameter slot whose $changed bits are zero, the code then asks the composer whether the argument changed, through changed or changedInstance, and ORs 4<<(3k) or 2<<(3k) into $dirty. Every one of those calls first casts $composer back to Composer. The local already has that static type, so the cast is an identity conversion with no runtime effect. It is pure noise in code that already needs comments to explain its bit arithmetic.

My plan is to drop the cast at each call site and leave everything else alone. That means keeping the method (changed versus changedInstance), the argument, the ternary constants, and whether the line uses plain assignment or |=. The first slot in both functions uses $dirty = (... ? 4 : 2) | $changed. The comment there says this works because $dirty still equals $changed at that point. That reasoning holds as long as the expression is otherwise untouched, so I keep the plain assignment exactly as it is.

I could go further. One option is to change what startRestartGroup is assigned to. Another is to fold the later Composer composerImpl = (Composer) $composer alias into the same cleanup. Both would touch code whose role in the rest of the body I'd have to re-verify. The job here is narrowly the argument-change checks, so I leave that alias line as it stands and treat it as a separate look if at all. Removing the cast is the smallest edit that makes the checks readable, and it cannot alter overload resolution because the receiver type stays the same.

Every changed and changedInstance call needs care: the defaulted slots (enabled, inverse, content, maxLines) and the non-defaulted ones (checked, onCheckedChange, text). I have to make sure no call quietly switches between changed and changedInstance in the process. The same pattern appears in the sibling files under a different local name, restartComposer. Those are the column, checkbox and text helpers, and probably further ones. They should get the identical treatment so the codebase reads uniformly. The column's item slot picks between changed and changedInstance based on bit 8 of changed. There the conditional itself must survive intact, with only the casts disappearing from both branches.

Nothing about the skip masks changes. That includes 74899 and 74898 in the first function and 599187 in the second, along with the comments explaining them. The edit never touches the bits those masks test, because every $dirty contribution is computed from the same calls with the same constants. I still want to re-read each edited line against its neighbour in the slot sequence to catch a typo in a shift constant.

Since this is meant to be behaviour-neutral, the build compiling cleanly is the first check. A useful test would pin down the dirty-bit outcome rather than the syntax. One case composes a switch twice with equal arguments and asserts the body is skipped on the second pass. Another changes a single argument, such as checked or inverse, and asserts the body runs again. Together they confirm that the slot bits still line up with the masks after the edit.